The on-display start-systems test does not cover the cashier's month-end close. Its cash-book opening row is also seeded unlike the way 出纳期初 actually keeps it: it is dated to year 2026, month 1, and carries only end balances. The opening should be stored the way the real initial-entry screen stores it, and 出纳管理.出纳结账 needs coverage on screen. Pressing 出纳结账 should close the start month and carry the journal's running balance into the next month. Pressing 出纳反结账 should reopen the month and remove what was carried. Cashiers depend on this month boundary.

Today the fixture inserts the cash account's opening into t_cm_balance with initflag 1 and accyear 2026, accmonth 1, and sets only endbalance and fmendbalance to 500. That is not the shape 出纳期初 produces. The opening record probably has no period, and it holds both begin and end balances. A close routine that reads the opening through beginbalance, or that matches the opening row without a period, might misbehave against this fixture or only happen to pass. So I am rewriting the seed. It drops accyear and accmonth and sets beginbalance, fmbeginbalance, endbalance and fmendbalance all to 500, with a comment saying it mirrors 出纳期初.

The new test first inserts one posted journal line for cash account 1. It is dated 2026-01-10 in year 2026, month 1, and has a debit of 100 in functional and foreign currency, so the month's closing balance should come to 600. The test commits this line and then opens 出纳管理.出纳结账. It calls afterInit on the split pane so the table loads the way it would on screen, then presses 出纳结账.

The test should pin down several things. The message must contain "出纳期末结账完成". t_cm_checkout must hold checkout 1 for 2026/1. t_cm_balance must gain a row for 2026/2 with beginbalance "600", which checks that the 500 opening plus the 100 debit carried forward. The page's 出纳管理.出纳结账_table must show two rows, the closed month and the newly opened one.

Reopening is the reverse. After 出纳反结账, checkout for 2026/1 must read "0". The 2026/2 balance row must be gone, which I check as an empty value from the select. The table must drop back to one row. Checking the database and the visible table together catches the case where the data is right but the screen did not refresh.

The cash-journal dialogs test also needs a look. Its dialog-closing thread must leave ImpVoucherDlg and the reconciliation dialogs open for their new tests, but that is separate from this file. I need to make sure that running this test against the shared fixture does not leave a month closed for other tests. The reopen at the end restores the state, but a failure midway could leave it closed, so probably the fixture is rebuilt per run anyway.